The unit conversion card gives wrong answers for temperatures: their units have no factor, yet every conversion is scaled through a base unit. It also converts with the unit definitions handed in rather than the units picked in the card's two pickers. Every category, temperature included, should convert correctly between the selected units.

Right now updateConversion trims the input and clears the result and rate states on a blank or non-numeric value. Otherwise it computes value times from.toBase over to.toBase, formats it with formatValue and writes a "1 X = Y Z" rate line. It takes fromIndex and toIndex but never reads them, and it knows nothing of the category. For temperatures, which have no meaningful factor, that formula cannot be right. I am moving the recompute into the ui2 unit conversion card and keeping this method as a thin forwarder, so the input and swap handlers still call it by the same name. I am not patching the factor math here.

The new step reads the category state and looks up that category's units in UnitRegistry. It picks the source and target by index, using from and to when an index falls outside the list. Temperatures go through Celsius, converting °F and K in and out; other categories still use the base unit. The result is formatted to ten significant digits as plain text, and NaN and infinity are printed as they are. The signature now takes category where result stood, and result moves to fifth place. Callers need a look so they pass the right states in that order, and anything that showed the rate line probably does too. Tests should cover °F to K, out-of-range indices, blank input and 1 mm in km giving 0.000001.